When a download/conversion log tab is closed, the progress handler that was installed for it stays attached to the root logger. Every later log record from any logger still goes through those stale handlers, which keep writing to an InputOutput that has already been closed. Opening and closing tabs over a session therefore piles up dead handlers. Closing a single tab, or closing all tabs, should detach every handler that belonged to those tabs. Handlers for tabs that are still open should keep working.

Right now the method that opens a tab builds a ProgressOutputHandler around the log filter, the InputOutput and the listener. It adds that handler to `logger`, which the existing comment says is the root logger, and then forgets about it. Neither the single-tab close path nor the close-all loop ever calls removeHandler. They only call closeInputOutput and drop the entry from ioHashMap. The root logger therefore keeps a reference to every handler ever created. Each of those handlers keeps its closed io alive and goes on being called for every record.

To remove the handlers later I need to remember them. logFilterHashMap is already keyed by InputOutput, so I'll add a parallel map from InputOutput to a list of handlers. A list is needed because the same io may be reused when a tab name is already in ioHashMap, and then one io can get several handlers. Removal fetches the root logger again with Logger.getLogger("") and takes each handler off it.

Both close paths call a shared helper so the removal logic lives in one place. The helper removes the io's entry from the map, so a second close of the same io finds nothing and does no harm. I'm not touching logFilterHashMap, which still keeps the closed io's filters; that is a separate concern.

A test should open a tab, close it, and check that the root logger's handler count is back to what it was. It should also check that close-all detaches the handlers of every open tab.